The account contracts have the view and presenter roles the wrong way round, and the request behind the 20002 login status is called "requestAccountInfo", though it actually skips the user attributes (user_skip_attr). Roles and naming should match what the code does, so that readers and future changes aren't misled.

Today UserSessionPresenter extends BasePresenter<AccountContracts.AccountPresenter> and implements AccountContracts.AccountView. Its presenter-side method is called hideAccountLoading and calls model.requestAccountInfo. So the interface named "presenter" holds the view callbacks (onAccountUpdated, onAccountError), and the one named "view" holds the action. The names are swapped. The action also doesn't hide a loading dialog or fetch account info: it skips the user attributes and reports the returned user. I could rename only the methods, but that leaves AccountSelectFragment implementing something called AccountPresenter, which keeps the confusion alive.

I'll swap the two interface names in AccountContracts. The action becomes skipUserAttr on the presenter contract, and the model method becomes skipUserAttr as well. Then I'll update every user: UserSessionPresenter's generics and constructor, AccountSelectFragment's implements clause and field type, the fragment's 20002 branch, and LoginPresenter's phone/Ali route. Any other implementers still need a look. Behaviour should not change, so a test should pin down that status 20002 still triggers the skip request and that the returned user still reaches onAccountUpdated.